Several comments in the location thread classes refer to tracking states by raw numbers, such as "state 10" and "state 11". A reader has to look up what those numbers mean. The comments should name the states symbolically, the way the rest of the code presumably does, so the documented behaviour of stop and end-of-stream handling is readable on its own.

In the JSR-82 thread, the end-of-stream handling and the stop() Javadoc describe behaviour in terms of "state-11" and "state 10". When reconnect is on, the thread closes the stream and connection, waits 15 s, and jumps to connectLoop. That skips the stopped report, and the next pass reports the started state again. Without reconnect, it marks the thread stopped and stops the parser. stop() reports the stopped state at once. The JSR-179 thread's stop() Javadoc has the same numeric wording. The numbers are the problem: they mean nothing unless you already know which constants carry those values.

I'll rewrite these comments to use STATE_SEARCH_STARTED for 10 and STATE_SEARCH_STOPPED for 11. That assumes those are the constants used where the states are reported, which I should confirm against their definitions before relying on the mapping. This touches only comments, so no code behaviour changes and no test is needed. I could also add the numeric values in parentheses, but that would reintroduce the coupling the rename is meant to remove. I'll also grep both thread classes and any other LocationThread implementations for leftover numeric state references.